The widget-building loop in PlannerScreen copies each plan into a separate final local before wiring up the "-", "+", "X" buttons and the amount box. In Java the enhanced-for loop variable is already effectively final, so the copy is just noise: two names for the same plan, and readers wonder whether they differ. Please tidy the loop so the callbacks use the loop variable directly. Behaviour must stay exactly the same: same buttons, same positions, same amount handling.

Right now, for each entry in PlannerManager.activePlans, the loop assigns plan to a final local called currentPlan. Every lambda except the edit box's digit filter then refers to currentPlan: the "-" button calls setAmount with amount - 1, the "+" button with amount + 1, the edit box's responder calls setAmount with the parsed value, and "X" calls removePlan. The initial text of the edit box also reads currentPlan.amount. The copy probably comes from the older rule that only final locals can be captured. That rule was relaxed long ago. The variable of an enhanced for loop is fresh on every pass and is never reassigned, so it is effectively final and each lambda can capture it directly.

The fix is to delete the extra local and replace each use with plan. I'm keeping each callback's body and its position argument as they are, so clamping in setAmount, the digit-only filter, the empty-box behaviour and the refreshWidgets calls all stay as before. Each callback that uses the plan still captures its own iteration's plan, not a shared one, because every pass through the loop gets a new binding. I also considered leaving currentPlan and removing plan instead, but the loop header already names the variable, so the shorter path is to drop the alias.

Nothing outside this loop refers to currentPlan, so nothing else needs to change. There is no behaviour change to test. A quick manual check is enough: with two or more plans, confirm that "-", "+", typing in the box and "X" on each row only affect that row's plan.